The home activity's permissions-result callback accepts a fragment type that no longer matches the one its interface and callers use. Callers such as the posted-products screen's "next" button need to pass their fragment through this callback so the product status screen opens.

Right now the activity imports android.support.v4.app.Fragment, and onPermissionsResult takes that type. The method builds a Bundle and puts the permissions array under "Parameter" before doing its work. It carries @Override, so its parameter type has to match the declaration in the interface it implements. The callers also need to agree with it. MyPostedProductsFragment is about to call onPermissionsResult with a new ViewProductFragment, null permissions and AppConfig.menuProductStatus, in place of showFragment. The cleanest fix is to take the same type the interface and callers use, android.support.v4.a.j, even though that name is unclear. Keeping Fragment here would leave the override mismatched and would not compile.

Other code has to line up too. The interface declaration probably changes to the same type. I still need to check that ViewProductFragment is assignable to j. Because the new caller passes null for permissions, putStringArray will store null, and whatever reads "Parameter" later needs a look to make sure it copes with that. A test should pin down two things: the project compiles, and tapping next_iv opens the product status screen without a crash when permissions is null.